The cast player tests only cover the half panel that appears when the player page is in portrait. Nothing exercises the main panel that appears in landscape: its seek bar, its volume keys, or its touch mode where swipes seek and change volume. The half-panel seek test also ends in probe printouts instead of assertions, so it checks nothing after the drag. Connecting is also unreliable, because device discovery can restart after the first network notice. I want real assertions for the half-panel hold-to-seek and tests for the landscape main panel, both running on a stable connect.

Right now castFromPlayer waits for service 9013 to report ready and for 8345 to list at least two devices, then connects with 8451. It builds a Robolectric Activity with two FrameLayouts, hides the land one and posts a DlanModuleEvent, so it always sets up the portrait half-panel case. The seek test drags the half-panel seek bar and asserts the position is near 600000. After that it presses forward, presses and holds backward, and prints "PROBE" lines. Those lines were exploration and test nothing.

The connect logic is copied in PlaybackTest.castTo. Discovery can restart once when the first network notice arrives, so a device list of two or more can drop away right after the first check and the connect then fails. I am moving the wait into a shared PlaybackTest.connect. It checks the service, checks the device list, pauses, checks the list again, then connects. Both castTo and castFromPlayer call it, so the fix applies in one place. volumeKeys does not connect through the helper, but it still reads the device list, so I am adding the same device-count wait there.

For landscape I am giving castFromPlayer a fullScreen flag and keeping the old one-argument form, which passes false. When the flag is set, the portrait view is the one hidden and land becomes the content view. I am also calling setContentView in both cases. That attaches the chosen container to the window so its views get laid out, and the touch panel needs a real width and height for the swipe sizes to mean anything. I am choosing this over adding an orientation hook to the event because the module probably decides which panel to show from container visibility. I still need to check that it reads visibility rather than configuration.

In the half-panel test I am dropping the forward press and keeping one assertion. Holding backward for 1000 ms must move the dongle position more than 4000 ms earlier within 2000 ms. A hold that stands in for a single tap would fail this, so it shows the hold repeats.

The new mainPanelKeysAndTouch test casts in full screen. It drags the main seek bar to 25 and expects a position near 300000. If 25 is a percentage, the progress-to-duration mapping gives a 1200000 duration, which matches the 600000 the half panel gets from its own drag. It then holds volume-up for a second and expects the volume to rise by more than 5, which checks that the hold repeats. A tap on volume-down must lower it. Next it clicks the mode-change icon to switch to touch mode and waits briefly. A rightward swipe of half the panel width must seek more than 20000 ahead while staying under 1200000, so it cannot jump to the end. An upward swipe of half the height must raise the volume.

The swipe helper sends a down event, ten move events 50 ms apart, and an up event, all starting from (100, 400). The spacing matters if the module tells swipes apart by speed, or if it works out deltas on the main looper. Host.await between moves probably lets those handlers run. One risk is that the touch panel measures zero in size. I need to make sure setContentView causes layout in Robolectric before I trust the swipe distances.